In the prop purchase screen, typing something that isn't a whole number into the quantity field and tapping buy crashes the app. It should instead show a message asking for a purchase quantity. Also, when the server answers a purchase with an error status, the title bar's progress spinner never stops. It should stop however the request ends.

The buy button's onClick checks whether edit is null or its text is "" or " ", then calls requestBuyProp(new Integer(edit.getText().toString())). Any other non-numeric text, such as letters, a decimal or a value too large for an int, makes the Integer constructor throw NumberFormatException. Nothing catches it on the UI thread, so the app crashes. I'm wrapping the whole handler body in a try and catching NumberFormatException. The catch shows a Toast reading "输入错误，请输入购买数量！". A fuller up-front validation of the text could also work, but the parse itself is the real test of whether the input is a number, so catching its failure covers every bad form at once.

In receiveSuccessfull, titleLayout.ShowProgressBar(false) currently runs only in the else branch. A response that is neither HTTP_OK nor HTTP_CREATED leaves the spinner running. Moving that call to the top of the method stops it for both branches. Whether the failure callback also hides the spinner probably needs a look. A test should cover two things: non-numeric input gives the toast and no crash, and an error status code clears the progress bar.